In the receipt-data class DatiRicevuta06, many private getters build and return their value in a local variable called `files_da_cancellare` ("files to delete"). The name has nothing to do with what these methods do: they extract fields from the fixed-width records `recordP` and `recordR_Q`, or build labels from them. That misleads anyone reading or debugging the code. The local should get a neutral name that plainly marks it as the return value, throughout the class. Every method must still return exactly the same strings as it does today.

The class has dozens of small private getters with the same shape. They declare a String local, usually empty but sometimes a default label such as "Modulo RW assente" or "non espressa". They may overwrite it from a substring of `recordP` or `recordR_Q`, then return it. In every one of them the local is named `files_da_cancellare`. Examples are getCFDelegato, getDenomUtente, getModulo_RW, getQuadri_IRAP, getScelta and getPerimp. Nothing in these methods touches files, so the name is wrong, and a reader could think a deletion list is being built. It was probably copied from some unrelated routine and carried along.

My fix is a plain local rename to `ret` in every affected method. The name is short, conventional, and says exactly what the variable is. I considered going further. Methods like getCFUtente could simply `return recordP.substring(63, 79);`, and the pattern of assigning "" and then reassigning at once is redundant. But collapsing them changes the structure, and in the conditional ones (getScelta, getScelta5XMille, getErede_Dic) the mutable local carrying a default is actually the clearest form. So I'm keeping every method body identical apart from the identifier. That keeps the change mechanical and easy to review.

getDataProduzioneRicev needs care. There the local is never reassigned; it stays "" and is only prefixed onto `quadri` in three concatenations. After the rename those concatenations read `ret + quadro ...`, and since `ret` is still "", the output is unchanged. The name is slightly odd there, because that method actually returns `quadri`. Dropping the prefix entirely would be cleaner, but I'll keep the rename uniform and leave that cleanup for another change.

The edge cases come down to scoping. Each `files_da_cancellare` is a method-local, so renaming it cannot clash with fields or with locals in other methods. I need to check each touched method for an existing local or parameter already called `ret`, which would cause a redeclaration error. The methods I'm editing declare `stringa`, `quadri`, `quadro`, `d_anno`, `p_anno`, `tempo`, `CF_ric`, `CF_vol` and the `titolo*` strings, so nothing collides there. I also have to catch every occurrence inside the deeper branches. In getScelta5XMille and getScelta730 there are assignments in both the if/else arm and the trailing else, with odd indentation. In getPerimp there are assignments in both the first branch and the later else. A missed one would either fail to compile or, worse, survive if a field of the same name existed, so I'll search the file for any leftover `files_da_cancellare` afterwards.

Nothing else has to change. All these getters are private, so no caller outside the class sees the local name, and public signatures stay as they are. Substring bounds, default strings and conditions are untouched, including the "Quadro AC assente/presente", "Casella quadro SO: NO/SI" and "allegati alla dichiarazione" texts.

For tests, this is a pure refactor, so the aim is to pin down existing behaviour, not new behaviour. A useful regression check builds a receipt from sample `recordP`/`recordR_Q` records and asserts that the rendered fields are identical before and after the rename. It should cover the untrimmed CF, progressive and denomination fields, the date-plus-"versione n." string in both of its branches, the period-of-tax text, and the otto/cinque per mille outputs both for a delegate starting with "2000" or tipoChiamata "E" and for the default path. If those outputs match, the rename is proven behaviour-neutral.